When a shop item input is saved, the result is not reliably matched back to its input field. A field id that is non-numeric or too large for an int makes the text sender throw before it sends anything. The submitter path names no field at all. Every save result should update, or mark as failed, the field it came from, whatever the id looks like.

Right now the message 79 handler turns msg.arg1 into a decimal string. It compares that string with each input field holder's title and updates only the first match. The text sender fills arg1 by parsing inputFieldId with Integer.valueOf, so any id that is not numeric, or that is outside the int range, throws before the message is sent. The submitter never sets arg1, so the handler looks for a title of "0". That probably matches nothing, or matches the wrong field. Both the success branch and the error branch depend on this same lookup.

The fix is to carry the id as text in the message's Bundle under one shared key, "shop_item_input_field_id". Both senders write it and both handler branches read it. A numeric int field cannot hold arbitrary ids, so I am moving away from it. A missing key gives null, and the equals check against a title then just finds no field. A test should send ids that are non-numeric and larger than an int through both senders. It should check that the matching field is updated on success and blanked with the "Error" hint on failure.